The project keeps its own serializer interface and its own shared constant for "no type-parameter serializers", alongside kotlinx.serialization's. Serializers should rely on kotlinx.serialization's KSerializer and its built-in empty serializer array directly, so the duplicated local definitions can go.

Model3DEntitySerializer.typeParametersSerializers() currently returns SerializerUtils.EMPTY_SERIALIZERS, a project-side empty array. The Model3DEntity class has no type parameters, so all the method needs is an empty KSerializer array. The project is moving off its parallel ValueSerializer type. IntSerializer, TextSerializer and AvatarImagesSerializer now implement KSerializer alone. SharedConstants.EMPTY_SERIALIZER_ARRAY, typed ValueSerializer[], is being dropped. A project-side array shaped around ValueSerializer no longer fits a method whose return type is KSerializer[].

Defining yet another local empty array would just recreate the duplication. kotlinx.serialization already ships one in PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I'll import and return that. The return type, KSerializer[], stays the same. I still need to check whether SerializerUtils.EMPTY_SERIALIZERS is used anywhere else or can be deleted. I also need to find any remaining ValueSerializer references. A test should confirm typeParametersSerializers() returns a zero-length array and that Model3DEntity still round-trips through encode and decode.